When loading profile rewards fails, the rewards screen says nothing. The loading indicator goes away and the old list, or an empty one, stays on screen, so the user cannot tell a failed load from having no rewards. The screen should show a short message when a load fails.

Right now ProfileRewardsFragment observes the view model's loading state to hide the progress view and observes rewards to fill the list. A null list is skipped and the current list stays on screen. Nothing listens to failures, so a failed request just leaves the user looking at stale or empty content. The view model probably already exposes an error LiveData carrying a message string, or it is being added next to this. That needs a look. I'll observe viewModel.error with getViewLifecycleOwner() and show a short Toast built with requireContext(). This matches what ProfileFragment gets in the same pass.

I'm choosing a Toast over an inline error view because it needs no layout change, and it leaves the existing list alone, which fits the rule of keeping the current list on null. Using the view lifecycle owner keeps the observer from firing after the view is destroyed. One edge case: if error is a plain LiveData, a stored message will probably show again after rotation or when coming back from the back stack, so a single-event wrapper may be worth checking. A test should force a failing load and check that exactly one toast appears and the list is left unchanged.